The Cambodian tuk-tuk details registration screen cannot be covered by screen-level tests. Its view model, its view binding and the helpers that draw the description area, the document guide, the contact text, the car photo buttons and the car colour spinner are all private, so a test in the same module cannot drive them or inspect the result. The car photo rendering also no longer lines up with the guide data and sample label layout that the rest of the screen now works with. The screen should compile against the current guide model, and tests should be able to reach these parts directly.

The activity holds `viewModel` (a `TuktukCarModelViewModel` from `viewModels()`) and a lazily inflated `CarRegistrationBinding`, both private. The rendering steps are private as well. `renderDescriptionLayout` clears `binding.descLayout`. `renderDocumentGuide` reads the description list and status from a `DescriptionUiState.Guide`. `showContactDescription` returns early unless the state is `DescriptionUiState.Contact`. `buildCarPhotoButtons` maps the one car photo label and URL to buttons, and `applyCarColour` sets whether the colour spinner is editable and picks the selected index. None of this can be called or checked from outside the class, so a test can only assert end-to-end behaviour through the lifecycle.

The simplest fix is to widen these members to `internal`. That keeps them out of other modules but lets tests in the same module call them and read `binding` and `viewModel`. I'd rather not extract a presenter for this. The logic is tied to the views and to `documentGuideProcessor`, and the NRIC and HKID activities are probably getting the same treatment, so keeping the approach consistent makes sense. `renderCarPhotoButtons` stays private, since it is reached through the flows and tests can check the buttons it produces.

`renderCarPhotoButtons` currently takes a `GuideUiState`. The guide the screen now deals with is probably a `DocumentGuide`, which matches the `descUiState.guide` used by `renderDocumentGuide`. So I'll change the parameter type and keep the body, which reads `statusType` and the sample image. The `sampleLabelLayout` reference changes to a `getSampleLabelLayout()` call. I still need to check whether the base class now exposes it as a function, and whether the call builds a fresh layout each time it runs.

The edge cases here are the ones the comments already point out. `renderDescriptionLayout` removes everything in `descLayout`, including guide and contact layouts added earlier. The photo rendering must clear both the views and `uploadButtons` before rebuilding, or stale buttons stay in the list and count in the `hasFile` check and the upload. `showContactDescription` has to leave the layout alone for any state other than Contact. `renderDocumentGuide` only acts when the state is a Guide with a non-null guide. The colour spinner falls back to index 0 when no option matches. I also need to confirm that every caller of `renderCarPhotoButtons` now passes a `DocumentGuide`.

The tests should pin these cases down. After `renderDescriptionLayout`, the description layout holds only what it re-adds. A Contact state adds the contact layout, and a non-Contact state leaves the child count unchanged. A Guide state with a null guide adds nothing. `buildCarPhotoButtons` returns exactly one button, with or without a URL. `applyCarColour` with an unknown colour selects index 0 and applies the editable flag. Rendering the photo buttons twice must not duplicate entries in `uploadButtons`.